When an install request is superseded by a newer install, stop or shutdown before its job is stored, the previous server process it took over is never destroyed. That process keeps running with nothing tracking it. Every superseded request should still clean up the process it was handed.

In the first locked section the current `process` is moved into `previous` and the field is cleared to null. The idea is that the new job destroys the old process on the job thread rather than on the caller's thread. Later, in the second locked section, the code checks `gen != generation`. If another operation has advanced the generation in between, it returns without storing or scheduling `next`. At that point `previous` exists only in this local variable. The field is already null, so a later stop or shutdown probably cannot see the process, and the job that would have destroyed it never runs. The process leaks.

The simplest fix is to call `ServerLaunch.destroyTree(previous)` just before that early return, since no one else holds a reference to it. I would rather not restore `previous` into the field, because a newer operation may already own that slot. Destroying it on the caller's thread is a small exception to the job-thread intent, and I'll note that in the handoff comment. `previous` may be null if nothing was running, so I still need to check that `destroyTree` accepts null. A test should force the generation to advance between the two sections and then assert that the old process tree ends up terminated.